On the heat-stroke page, switching quickly from one group's tab to another, or from one city to another, can leave the page showing the wrong data. The main data for the earlier tab can arrive after the data for the later one and overwrite it. It can also arrive later than expected and fill the tab the user has just chosen. A failure of the abandoned request can likewise show an error for a tab that loaded fine. Only the answer to the most recent main-data request should reach the page. Answers and failures for earlier requests should be dropped quietly.

Right now `getMainDate(areaId, type)` builds a new `SunstrokeMainRequest`, executes it, and forwards whatever comes back. Success goes to `mCallback.onSuccess` and any `MJException` goes to `onFail` after logging. Nothing ties an answer to the request the page cares about now. When two calls overlap, both answers reach the callback in whatever order the network returns them. The page then shows the last one to arrive, which need not be the last one asked for.

I'll have the presenter remember the request it sent most recently in a field. Each callback compares its own request against that field and returns early if it is no longer current. The check goes in both `onSuccess` and `onFailed`, because a stale failure is as wrong as stale data. In `onFailed` I keep the logging ahead of the check so errors are still recorded. Cancelling the earlier call could work too, but I'm not sure the request layer offers a cancel for an executed request; that still needs a look. A cancelled call might also come back through `onFailed` anyway, so the guard would still be needed. Comparing identities in the presenter is local and needs nothing from the HTTP code. The subscribe and article calls don't change. Whether they need the same protection is a separate question.

The test drives the presenter directly with a recording `MainCallback`. It calls `getMainDate(1, 0)` and then `getMainDate(1, 2)` against the local server set up by `ServedCity`. It then waits until an answer has arrived and the OkHttp dispatcher reports no running or queued calls, so the earlier call can't land after the assertion. After idling the main looper, it asserts that exactly one answer came through and that it is data, not a failure. That pins down that the superseded request's outcome never reaches the callback, whichever of the two finishes first.